The view binding classes each look up their child views through a project-local ViewFinder helper. That helper is imported from different packages depending on the file, and in some files it is called under a different method name. We want every binding class to use the standard AndroidX view-binding lookup. Binding code would then be consistent and would no longer depend on our own utility.

Today this binding class imports views.ViewFinder and calls ViewFinder.findChildViewById for include_title_bar, ket_sku_id and rv_list. It breaks out of the missingId block on the first null. Other bindings are inconsistent. One imports util.ViewFinder, and another calls ViewFinder.findView instead of findChildViewById. The lookup helper is effectively duplicated and drifting. androidx.viewbinding.ViewBindings.findChildViewById already does this job with the same (View, int) shape, so the fix is a straight swap of the import and the call sites. I considered consolidating the custom helpers into one package instead, but that keeps maintaining code the library already provides.

Everything else in this file stays as it is: the casts, the null checks, the labeled-break error path and the nested LayoutTitleBarBinding.bind. I still need to confirm that the viewbinding artifact providing ViewBindings is on the module's classpath. I also need to sweep the remaining bindings for ViewFinder imports, and check whether the ViewFinder classes can then be deleted. A test should bind a complete layout and get non-null fields. It should also bind a layout missing one id and get the usual "missing required view" failure.